The history report audit and history edit report screens crash while building the project unit list whenever a unit has no name or a group key is missing. They should display the list normally and not crash when the server leaves these fields empty.

Both activities walk a map of unit lists grouped by key. For each group and each unit they write debug output with `Log.d`, passing the raw key and `mis.getUnitName()` as the message. Android's logging refuses a null message and throws a NullPointerException. So when the server sends a unit without a name, or the grouping probably yields a null key, the whole screen fails inside a line that exists only for debugging. `tv3.setText` and `buildname.setText` receive the same value, but TextView handles null itself.

I could delete the log calls or wrap each one in a null check. Wrapping each argument in `String.valueOf` is the smallest change. It keeps the diagnostics, and it prints "null" for missing values, which is itself useful to see. The same loop pattern appears in both `HistoryReportAuitActivity` and `HistoryEditReportActivity`, so both need the same fix. A test should load a project whose unit has a null name and check that the screen renders without crashing.